The EPG batch loader is out of step with the consolidated shared classes. It still imports CacheHolder from the old app.common package and reads the old clock-offset field on AppGlobals. It needs to follow the new names so it compiles alongside the rest of the app and keeps computing the same cutoff.

BatchLoader computes a cutoff for each channel. When future is null, the cutoff is just channel.getExpiry(). Otherwise it is the larger of the expiry and the corrected current time (System.currentTimeMillis() plus the AppGlobals offset) minus future. The problem is naming, not logic. CacheHolder now lives in app.catalog, and the AppGlobals offset field is called timeOffset instead of clockOffset. Other call sites are moving to these names too: SwitchTask, VodPlayActivity, MainActivity and GuideSettings. So this file breaks unless it follows.

I will only repoint the import and rename the field reference. The Math.max form, the subtraction of future and the null branch stay exactly as they are. Adding a local alias or a shim field would leave two names for one value, so I avoid that. The unchanged app.core.AppGlobals import in this file is probably already correct, but the remaining references still need a look. A test should pin down that the cutoff still equals the expiry when future is null. It should also pin down that, with a fixed offset, the cutoff is max(expiry, now + offset − future).